The theme colour holder, AppColors, is to be replaced by ThemeUtil. Callers across the app should read primary and secondary colours and tints from ThemeUtil so theming lives in one place. The contact card adapter still reads AppColors for its action icon tint and its rating and trailing icons. It should read the same values from ThemeUtil, with no visible change to any row.

ContactCardAdapter imports AppColors and reads two static values from it. It reads primaryTint once when a row is inflated and applies it to the action icon through setImageTintList. It reads primaryColor on every bind and tints the drawables of the first child in ratingLayout and in trailingLayout. The same migration is going through the other adapters, fragments and helpers, so leaving this file on AppColors would keep the old class alive. I am swapping the import to ThemeUtil and pointing the three reads at ThemeUtil.primaryTint and ThemeUtil.primaryColor. I am not changing where they run: inflation-time for the tint, bind-time for the colour.

I am not adding caching or restructuring how the tinting happens. The point is a like-for-like rename, and I still need to confirm that ThemeUtil exposes primaryTint and primaryColor with the same types. Tinting the shared drawable from getDrawable stays as it is; only the source of the colour changes. A check should show the action, rating and trailing icons carry the same primary colour as before.